The Google Play price lookup in the "other pay options" bottom sheet is written against short, unclear names: classes like `l_2`, `m_2`, `p_2`, `q_2` and `h_2`, and methods like `g`, `a`, `c`, `d` and `f`. Nobody can tell what the code asks Play Billing for or which fields it reads, and it breaks whenever those names shift. Please rewrite it against the public Play Billing and Guava names, matching the other payment screens. The displayed price, currency and offer selection must stay exactly as they are today.

`loadGooglePrice` builds a one-item list holding a product entry: the plan's Google plan id and the type "subs". It wraps that list in a query-params object and hands it to the `billingClient` on `MainActivity` through a method called `g`, with an anonymous callback class `m_2`. Inside the callback, it reads a list of product details. It proceeds only when `billingResult.c()` is 0, the list is non-null and `context` is set.

From there it takes the first product's offer list. It picks the last offer whose tags contain `offerTag` (ignoring case), defaulting to index 0. It then walks that offer's pricing phases and takes the first phase with a positive amount in micros. That amount is formatted with a '.' decimal separator and stored with its currency code. None of this logic is wrong. The problem is that every step goes through opaque one- or two-letter names, so a reader cannot check which builder field `b` or `c` sets, or whether `d()` really is the micros amount.

The sibling screens, `PaymentStartFragment`, `MyPlansNewFragment` and `PaymentFlowBottomSheet`, are moving to the same vocabulary. So I map each call to its public counterpart and keep this file consistent with them:
- `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("subs").build()` for the product entry.
- `ImmutableList.of` for the list.
- `QueryProductDetailsParams.newBuilder().setProductList(...).build()` for the params.
- `queryProductDetailsAsync` with a `ProductDetailsResponseListener` whose `onProductDetailsResponse` receives a `QueryProductDetailsResult`.
- `getProductDetailsList`, `getSubscriptionOfferDetails`, `getOfferTags`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros` and `getPriceCurrencyCode` for the reads.
- `getResponseCode()` replaces `c()` on `BillingResult`.

I could add a small wrapper around the billing client so these screens stop repeating the query-building code. That is a larger refactor, though, and mixing it in would make it harder to verify that nothing changed. A straight one-to-one renaming keeps every condition, index and formatting step as it is.

The edge cases to preserve are the ones already present. A nonzero response code, a null list or a null `context` leaves the label untouched. The code still reads element 0 of the product list and element `purchasesIndex` of the offers. It also still calls `getSubscriptionOfferDetails()` on the first product, which for a subscription query should be populated. The phase loop keeps its two branches, the first guarded by `i < productPricingPhases.size() - 1`. Both branches still assign and break on the first positive amount. The existing comments still refer to `c()`, so I should probably update them to say response code, to avoid confusing the next reader. The new `ImmutableList` is raw-typed, as in the sibling files; that compiles with an unchecked warning.

Outside this method, the imports at the top swap to the billing and Guava packages. I need to check that the billing library version in the build actually exposes `QueryProductDetailsResult` and this listener signature. I also need to check that Guava is on the classpath, and that `billingClient` on `MainActivity` is declared with the public `BillingClient` type so `queryProductDetailsAsync` resolves. Other files that still use the short names need the same treatment, or the build stays mixed.

A test should stub the billing client with a fake callback that returns response code 0 and one product. Its offers should carry tags, and its phases should be, for example, zero micros followed by 4990000 micros in "USD". The test asserts that the matching offer tag is chosen and that the displayed amount is "4.99" with that currency. A second case with a nonzero response code should leave the previous text in place. An empty `offerTag` should pick the last untagged offer.